Screens that resolve fonts through this utility class ignore the system's font weight setting, so users who turn on bold text get regular weights. I want a way to get a font family resolver for a given Context that applies the configured font weight adjustment on API 31 and later, treats earlier versions as having no adjustment, and shares typeface caches with the rest of the app. Separately, the image-sharing helper should explain how the shared file's content URI is derived from the configured roots, because that mapping is easy to get wrong.

GraveyardUtils has small factory helpers that hide platform version differences. createEdgeEffect is one of them: on SDK 31 and up it builds a platform EdgeEffect, and below that it uses EdgeEffectCompat. There is nothing equivalent for Compose font resolution. Code that needs a font family resolver has to build one by hand, and it probably skips the user's font weight adjustment. The field that holds this adjustment, Configuration.fontWeightAdjustment, only exists from API 31, so reading it unconditionally fails on older devices.

I'll add a static factory next to createEdgeEffect and use the same SDK check. On 31 and up it reads fontWeightAdjustment from context.getResources().getConfiguration(); below that it passes 0. The value goes into an AndroidFontResolveInterceptor, which I pair with an AndroidFontLoader for the context. Both go into a FontFamilyResolverImpl. For the caches I use FontFamilyResolverKt's global typeface request cache and global async typeface cache, not fresh instances. That way resolvers built here share loaded typefaces with everything else instead of reloading them. Async font loading gets EmptyCoroutineContext, and platform families get a PlatformFontFamilyTypefaceAdapter. The new imports for these classes follow from that.

There is one edge case. On API 31 and up the configuration can report an undefined adjustment rather than a number. I still need to check whether the interceptor treats that value as "no change". Also, the resolver captures the adjustment when it is built. If the user changes the setting later, callers have to build a new resolver from the updated configuration. This fits the per-context design, but callers should know about it.

The sharing method builds its URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider". Its comments only mention that the provider must be registered under that authority. I'll add comments on how the path is mapped:
- Roots are compared against the canonical path, so "..", symlinks and doubled separators cannot place a file under the wrong root.
- The longest matching root wins.
- The trailing separator is handled when the root is cut off, with the "/x/cache" example.
- The root key and the relative path are encoded separately, and slashes stay literal.

The behaviour of that method does not change.

Tests should pin down that below API 31 the interceptor gets an adjustment of 0, and on 31 and up it gets the configuration's value. They should also check that two resolvers built here share the global caches. For the sharing path, a file in a shares directory under the cache root should produce a URI ending in the relative path with literal slashes.